Several test classes each carry their own private helper that finds a text view by id and returns its text as a string. There is one version for an activity and one for a list row, and the dialog case is also needed. The shared test view helper should offer this lookup for an activity, a dialog and any view, so tests stop duplicating it and read alike.

Today the shared `Views` helper can collect a screen's visible texts, find a view by its text, tap and so on, but it has no way to read one view's text by id. So `LiveRoomsTest` keeps a package-level `text(View, int)`, and `PayEndActivityTest`, `DiaryPickersTest` and `MyAddressActivityTest` each keep a private `text(Activity, int)`. These copies have the same body: cast the `findViewById` result to `TextView` and call `getText().toString()`. I want one home for this. `Activity`, `Dialog` and `View` each have their own `findViewById` and share no common type that offers it, so I am adding three overloads instead of one method. The `Dialog` overload covers the dialog tests. I am keeping the plain cast on purpose: a missing id or the wrong view type should fail loudly in a test. An `EditText` is a `TextView`, so lookups of edit fields like `edit_user_address_name` still work.

Every caller then switches to `Views.text(...)`. Each local copy goes, along with any `TextView` import that is no longer used. I also have to update the class comment. The existing assertions already exercise these helpers, so no new test is needed.